The helpers that load an image from the app's assets, one returning a Drawable and one a Bitmap, open an input stream and never close it. Every call leaks a stream. The images should still load as before, with the stream released once decoding finishes.

Right now loadImageFromAsset1 and loadImageFromAsset open the asset through ctx.getAssets().open(image) inside a plain try block. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drop it. Nothing closes the stream, whether decoding succeeds or throws. These helpers probably run for every image the game shows, so the leaked streams add up. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, though. It closes the stream on both the normal path and the exception path. An IOException from close is caught by the existing catch (IOException ex), so the method signatures stay the same.

Two edge cases matter. Both decoders read the stream completely before they return, so closing it right afterwards is fine. The resulting Drawable or Bitmap does not depend on the stream. When open itself fails, there is nothing to close, and the existing catch handles it as it does now. The other unrelated fixes, such as the store-intent toast, don't touch this file. A test should check that both helpers still return a non-null image for an asset that exists, and that the catch still handles a missing asset.